The shared-preference accessors on AppSharedPreference are misspelled "Prefrence". Their names should be spelled correctly so the API reads properly, is easy to find in searches, and stops spreading the typo into new code. Every caller across the app needs to keep working.

Right now AutoDeleteAlertByID reads PHONE_NO in its constructor and OBJECT_ID in deleteAlertByIdsFromDbCalendar through getStringSharedPrefrence. The same misspelled getters and setters (string and boolean) are used all over: MainActivity, AutoSyncGroup, AutoSyncGroupMember, GroupSyncTask, AlertHistoryListAdapter, GroupsSelectionFragment, CreateAlertFragment, and probably more. I'm renaming the methods in AppSharedPreference to getStringSharedPreference, setStringSharedPreference, getBooleanSharedPreference and setBooleanSharedPreference, and updating every call site.

I could keep the old names as deprecated delegates instead, but then both spellings would linger in the code. A clean rename lets the compiler find any caller I miss. Only the method names change. The keys (PHONE_NO, OBJECT_ID, "INTENT_CREATE_GROUP", "CHECKBOX_MUSIC_ALARM") stay exactly the same, so data already stored is untouched. No behaviour test is needed beyond a full build. A search afterwards should turn up no remaining "Prefrence" identifiers.